The attendance screens still call the JoshAttendanceWebService endpoints over plain HTTP. Every request sends the user's mobile number and session key, so these values cross the network unencrypted. The backend also expects HTTPS. The same holds for the TM-wise, RM/TM-wise, distributor-wise and FOS-today attendance lookups on this screen, and for many other screens in the app. All of these calls should go to the same endpoints over HTTPS, and the attendance lists should keep loading exactly as they do now.

This activity reaches the web service in two ways. One is through get_attendance, which receives a full URL: RMWiseTMWiseDistributorWiseViewAttendance when a list item is tapped with listtype "2", and TMWiseViewAttendance in the non-list branch. The other is directly in background threads, where a DefaultHttpClient posts to RMWiseTMWiseViewAttendance and FosTodayAttendanceList. Each request carries MobileNo and s_key taken from shared preferences. All four URLs are hard-coded with an http scheme, and that is why this traffic is unencrypted.

These strings repeat in almost every activity, so a shared base-URL constant would be the obvious tidy-up. I am not doing that here. Other screens are getting the same scheme-only edit, and they use several different hosts, so one constant would not line up neatly. Switching each literal from http to https keeps the change narrow and easy to review, and leaves the endpoint paths, host, parameters and response handling exactly as they are. I am relying on DefaultHttpClient's default scheme registry handling https. The server will need a certificate that the device trusts, and I should confirm that before release. There is also a reason not to depend on a server-side redirect instead: DefaultHttpClient probably does not follow redirects for POST, so the calls would fail quietly.

Other activities still have their own http literals, so I need to search the whole project for any that remain. The network security config and manifest also need a look, in case cleartext was explicitly allowed only for these calls. For testing, I should check that the tap into the distributor list, the default TM-wise view, and both threaded posts each reach an https URL and still parse and show results. A project-wide search for the old scheme on the web-service paths should come back empty.